The language picker's click handler calls methods whose names are unclear, such as `l()`, `F()` and `c()`, and an edition check that no longer matches the build flag API. It should use the standard fragment and dialog calls so it is readable, compiles, and still opens the language picker correctly.

Today `onClick` builds `PrayPrefs` and an `AlertDialog.Builder` from `fragment.l()`. It reads the string array through `fragment.F()` and opens the dialog with `builder.c()`. These names say nothing about what they do. They should be `getActivity()`, `getResources()` and `show()`. The base fragment now extends `SupportFragment`, and the other callers have moved to `getContext()`, `setView`, `create` and `EventBus.getDefault().post`. So this class has to follow, or it will not match the rest. The build flag's per-feature checks (`isGlobalEdition`, `usesHtmlRendering`, `isAnnotationEnabled`) are being folded into one `isEnabled()` check, so I switch this call site to it as well.

The logic stays as it is. When the flag is on, the full `languages` array is used. When it is off, `languages_id` is used, and a stored `lang` of 2 is shown as checked item 1, probably because the shorter list has no third slot. A test should open the dialog with the flag on and with it off. It should check which array is shown and that the stored language at index 2 maps to position 1 only when the flag is off.